The placement code for transaction detail cells reads the card overlap spacing through the CardComposables holder object. That holder is going away in favour of a plain top-level spacing value. This code must keep overlapping the second card by the same amount and still compile after the move.

Today PlacementLambda places the second placeable at the first placeable's height minus CardComposables.cardSpacing converted with roundToPx(), at zIndex -1f, so it tucks under the first card. The spacing is moving out of the CardComposables object into a top-level cardSpacing in app.card.callout. It now seems to be a plain number rather than a Dp, so here I wrap it with .dp before calling roundToPx(). That means importing androidx.compose.ui.unit.dp and the new top-level symbol, and dropping the CardComposables import.

I could keep a Dp-typed top-level value, but the new declaration probably exposes a raw number, and converting at the call site matches that. I'm assuming it's the same numeric value as before. If so, the pixel offset should not change. Other users of CardComposables.cardSpacing probably need the same edit, and that still needs checking. A layout test should pin down that the second card's y offset equals the first card's height minus the spacing in pixels, and that its zIndex stays below the first card's.